The import helper for dynamic content is full of explicit casts that the generic signatures of its callees already make unnecessary. Examples are the cast on the enum lookup for the constraint mode, on the permission array, and on each Locale taken from an iterator or candidate list. The compiler and IDEs flag these as redundant. They clutter the code and can hide real type mismatches behind noise. The class should read cleanly with the types it actually uses, and its behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across the codebase.

In this helper the mode string is turned into a ConstraintMode through EnumHelper.valueOf, with UNSPECIFIED as the fallback, and the result is cast back to ConstraintMode. The permission collection is converted with toArray(new String[permission.size()]) and then cast to String[]. In the locale-writing loops, each iter.next() is cast to Locale, and so is each localeCandidates.get(0) or get(1) in the locale-policy branch. The cleanup elsewhere suggests EnumHelper.valueOf is generic and returns the enum type of the class it is given. The typed toArray overload already returns String[]. The iterators and candidate lists here are probably declared with Locale as their element type. Where all of that holds, the casts do nothing.

I want to drop only these casts and leave everything else alone. Widening the generics or restructuring the methods would go beyond a warning cleanup. I need to check that iter and localeCandidates really are typed as Locale in their declarations and parameters. If any of them is still raw, removing the cast breaks compilation, so those declarations must be tightened first. The same check applies to permission being a collection of String. The other files in this cleanup follow the same pattern for EnumHelper, getService and typed collections, so the approach is consistent.

The edge cases must behave exactly as before. A missing or unknown mode still maps to UNSPECIFIED and is rejected in the default branch of the switch. The "default" policy still reads index 1, so a list with fewer than two entries still throws IndexOutOfBoundsException. A null candidate still yields an empty list. A successful build without the redundant-cast warnings is the main check. The existing import tests covering constraint modes, permissions and locale policies should pass unchanged.